Metrics that are already stale the first time they are reported stay tracked by the agent and are never untracked. This applies to per-interval, numeric and string metrics. Such metrics should be untracked on that first report, like any metric that goes stale later, so that dead values stop being reported.

On the first sight of a key, every path in ReportPerIntervalMetrics, PostMetricInformation and PostAttributeBasedMetric does the same few things. It reuses or creates an accumulator, caches it in a MetricDataAccumulator carrying the current shut-off flag (isShutDown, shutOff or shutOffStatus), and calls trackMetric right away. When the metric is already stale, that flag is true, so the cache says "shut off" while the agent is actually tracking the metric. The untrack step further down probably relies on the cached flag to decide whether it still has work to do, so it never fires.

The cleanest fix is to cache every new accumulator as live (false) and let the existing staleness handling untrack it in the normal way. I prefer this over tracking conditionally, because I want one untrack path. I also drop the first-sight recordDataPoint and addString seeding for per-interval and every-event accumulators, probably so an old value is not counted as fresh interval data. I update the comments to match. The test should report Restarts, Load, Threads with timestamps several intervals old, and assert an untrack line for each, including the derived "Load (rounded)".